The barcode scanner dialog code in BarcodeCapture calls opaque short-named fragment APIs such as activity.A(), ft.p() and ft.f(). It should use the real AndroidX FragmentManager and FragmentTransaction methods, so the code builds against the library and stays readable.

Today showScannerDialog casts getContext() to FragmentActivity and builds a transaction. It calls activity.A().a() to begin it and activity.A().findFragmentByTag("dialog") to find an earlier dialog. It then calls ft.p(prev) to remove that dialog and ft.f(null) to add the transaction to the back stack. These single-letter names are unclear and probably don't resolve against the public AndroidX API. Other classes in the project use the same kind of calls, and their matching code reads the same way: beginTransaction, replace, addToBackStack.

So I map each call to getSupportFragmentManager().beginTransaction(), getSupportFragmentManager().findFragmentByTag("dialog"), ft.remove(prev) and ft.addToBackStack(null). The behaviour must not change. The null check on prev stays, and the dialog is still created with CaptureDialogFragment.newInstance(getRequest().getSource()). The rest of the method after that still needs a look for calls of the same kind.

A test should open the scanner twice and check that only one dialog tagged "dialog" exists. It should also check that pressing back pops the transaction.